In the quiz bookmarks list, rows sometimes show the wrong content. A question whose stored explanation is the placeholder "none" shows an explanation section that reads "none". When a row is scrolled away and reused for another question, it can keep the explanation or images of the question it showed before. Deleting a quiz bookmark can also corrupt the stored bookmarks: if another bookmarked question has the same image placeholder or option text, the wrong entries are removed and the questions' data no longer line up. Each row should show only its own question, and deleting a bookmark should remove only that question's entries.

Today the bind step shows the explanation title and sets the explanation text only when `quizExplanation.length() > 3`. The comment claims this hides "none", but "none" has four characters, so it passes the check and is shown. There is also no else branch. A recycled holder keeps whatever visibility and text it had from its previous question. The images have the same weakness: `imgThumb` and `imgAnswerImage` are never reset before the solution-image checks, so a row that once showed an image probably keeps it when rebound to a question without one. I'll add an explicit `!quizExplanation.equals("none")` to the condition and an else branch that sets the title to GONE and clears the text. I'll also set both image views to GONE before the image logic runs, so later branches only ever turn them on.

Deletion is the bigger bug. Each stored list is trimmed with `remove(value)`, which removes the first equal element. Entries that repeat across questions, like "none" images or explanations and identical option text, can lose another question's entry, and then the parallel lists drift out of alignment. The remedy is to remove by the stored index in every list, using `storedPosition`. I have to check two things. First, `storedPosition` must be a primitive int, because an Integer would quietly select `remove(Object)` again. Second, it must be the index into the stored lists and not the adapter position, since the list is probably shown in a different order than it is stored.

The test should bind one holder to a question that has an explanation and an answer image, then rebind it to a question with "none" for both. After the rebind, the explanation title and answer image should be GONE and the explanation text empty. It should then delete the top row while another bookmark shares its "none" values. The saved ID, solution-image and explanation lists must keep the survivors in their original order.